The composable getters in MultiFunction2, getChapters and getPlaybackState, still take the project's own ComposeContext abstraction. Other compose-facing classes are moving onto the standard androidx.compose.runtime Composer. These two overrides need to follow, or they no longer match the interfaces they implement. Their behaviour must not change: the same group keys, the same resolved close-account title, and still null from getPlaybackState.

Right now getChapters casts its ComposeContext to ComposeContextImpl. It opens a group with key 383136948, resolves the close-account link title and substitutes it into the title format, then closes with endGroup(false). getPlaybackState opens and closes an empty group with key -204249048 and returns null. Related classes such as ComposeHostView2, FlexFunction and ComposeBottomSheet are being moved to androidx's Composer/ComposerImpl with startReplaceGroup/endReplaceGroup. Because these methods are overrides, their parameter type has to follow the interface, or the class will probably not compile against the updated interfaces.

I'll take Composer as the parameter, cast to ComposerImpl, and pair startReplaceGroup with endReplaceGroup. The old endGroup(false) has no matching boolean argument on the runtime side, so the replace-group pair is the correct one-to-one substitute. It also matches what the sibling classes use. The keys must stay exactly the same so groups still match across recompositions, and start/end must stay balanced on every path. Neither method has an early return, so that holds. StringResources.resolve and format receive the composer, so their signatures probably need to accept Composer too; I still need to check that. A test should check that getChapters yields the TextModel with the formatted title and a balanced group, and that getPlaybackState returns null without leaving an open group.